The sell-appointment "next" and fill-maximum handlers cast each value pulled from the activity's bank lookup to FixedFundAppointBankInfo by hand. The lookup should carry its element type so these handlers get a typed bank entry directly. That leaves less noise and no unchecked casts.

In AppointSellNextClickListener, both places that read the selected bank do the same thing. They take rdgBanks.getCheckedRadioButtonId(), pass it to this.activity.bankInfos.get(...), and cast the result to FixedFundAppointBankInfo. That cast is needed only because bankInfos is probably declared as a raw or loosely typed collection on the activity. The real fix is to give bankInfos a proper generic type there, keyed by the radio button id and holding FixedFundAppointBankInfo. Then both casts in this listener can simply go.

Behaviour should stay the same. A get for an id that has no entry still returns null, and the existing bankInfo != null guard in the fill-maximum path still covers it. The surrounding try blocks and the zero-total toast don't change. The activity's declaration and anything that writes to bankInfos need a look, so the compiler can confirm only FixedFundAppointBankInfo values go in. A test should pin down two things: selecting a bank still fills edtRedempShare with its formatted max volume, and the remaining-amount calculation still works.